When a download item in the list moves out of the in-progress state, whether it becomes paused, failed, waiting or otherwise, its status text should stop showing the animated loading indicator. Today the animation keeps running after the item changes state and its icon is replaced or cleared. The indicator should only animate while a download is actually active.

In DownloadTextFormatter, the status-text method branches on the numeric status. When status is 12, 4, 17 or 14, it swaps in the static icon_index_start drawable, sized with DensityUtil2.dpToPx. In the final else branch it clears the compound drawables and sets padding to 0. In neither branch does the existing `drawable` get stopped. That object probably is the animated indicator used in the active branch. So once the view stops displaying it, the animation probably keeps running in the background, still calling back and invalidating the view.

The fix is to call drawable.stop() in both of those branches, before the new icon is set or the drawables are cleared. I stop it explicitly rather than relying on setCompoundDrawables to detach it, because replacing or clearing a compound drawable does not stop an animation on its own. The middle branches that set text and keep the indicator stay as they are. I still need to check that `drawable` is never null at these points. A test should switch a view from an active status to one of 12, 4, 17 or 14, and also to an unmatched status, and assert that the animation is no longer running.